At very small steepness values, the probabilistic group-conflict evolvers no longer let the clearly fitter group win. The win chance for a group with fitness 12 against 9 comes out wrong. Both the plain and the Custom conflict evolver should give the fitter group its expected near-certain win, however small the positive steepness is.

Today the Custom evolver computes the good group's win chance as fGoodBoys^(1/s) divided by fGoodBoys^(1/s) plus fBadBoys^(1/s). When steeepness is tiny, say 0.001 or 0.0001, the exponent 1/s is huge. Then both powers overflow to Infinity, and the quotient Infinity/Infinity gives NaN. A NaN probability breaks the conflict draw, so the fitter group does not reliably win. The plain NowakTraulsenGeneralGroupEvolverProbabilisticConflict has the same formula and needs the same fix.

Dividing through by fGoodBoys^(1/s) gives the equivalent form 1 / (1 + (fBadBoys/fGoodBoys)^(1/s)). When the good group is fitter, the ratio is below one and the power tends toward zero rather than overflowing. When the bad group is fitter, the power goes to Infinity and the result is a clean 0. This is better than clamping or special-casing small s. The behaviour at s <= 0 and at ties stays untouched. The exact cases to check are fGoodBoys being zero or both fitnesses being zero; these probably deserve a look, since the ratio then divides by zero. A test should run 12 against 9 at steepness 0.001 and 0.0001 with both evolvers, and expect the altruists to win every time.